The external action runner, which opens a link or the dialer, returns its unit value and reports swallowed failures through references with unclear names, G2.m_2.G and F2.B_2.a. Readers cannot tell what these calls do without tracing them. We want this class, like its neighbours, to use the standard Kotlin runtime names for the unit value and for recording a failure. The goal is readable code with the same behaviour: failures are still swallowed and the unit value is still returned.

Right now each of the three branches of invoke follows the same pattern. Kind 0 fires a VIEW intent for the uri. The other kinds fire a DIAL intent for "tel:" plus the number, with flags 268435456. Each branch wraps startActivity in a try, passes any Throwable to G2.m_2.G, ignores that call's result, and returns F2.B_2.a. Going by how the other classes being cleaned up use these names, G2.m_2.G is probably ResultKt.createFailure and F2.B_2.a is probably Unit.INSTANCE. MapSetupAction reads the result of m_2.G against a Failure check, which matches createFailure.

So I will point the calls at ResultKt.createFailure and Unit.INSTANCE, add imports for kotlin.Unit and kotlin.ResultKt, and update the comment that names G2.m_2.G. I am not adding logging or changing the catch clauses. That would alter behaviour, and this task is only about naming. The result of createFailure is still discarded, as before, so a missing handler app still yields the unit value. The intent actions, the "tel:" prefix and the flag value stay as they are.

A test should check that when startActivity throws, for kind 0 and for a dial kind, invoke returns Unit.INSTANCE without propagating. It should also check that the right intent action and uri are used on success.